When a REST, NRPC or JSON server fails to start, for example because its port is already in use, start() returns false but the Netty event loop threads it created keep running. Repeated failed starts leak threads and can keep the JVM alive. A failed start should release its event loops and leave no threads behind.

The server classes probably create their boss and worker NioEventLoopGroup before binding. The bind is the step that fails when the port is taken, and on that path start() returns false without shutting the groups down, so their non-daemon threads stay alive. I'll check each server's start() and make every failure path shut down whatever groups it created, the same way stop() would. That covers a bind exception, an interrupt while waiting and an unsuccessful future. Making the threads daemon, or sharing one global group, would only hide the leak and would change how a running server behaves, so I'm not doing either.

For the test, I record the live threads first, hold a port with a ServerSocket, and assert that all three servers return false from start() on it. Afterwards, every new thread named with the "nioEventLoopGroup" prefix must die. Graceful shutdown is asynchronous, so the test joins each thread for up to 10000 ms before asserting it is no longer alive, rather than checking straight away.